The recently viewed product ids use case declares its result as a list of strings, but product ids are numeric elsewhere in the domain. Callers should receive the ids as numbers, so the use case's result type needs to match what the settings repository hands back.

Today `RetrieveRecentlyViewedIdsUseCase` extends `BaseDeferredUseCase` with the result first and `Unit` params. Its `run` returns `recentlyViewedRepository.getRegionIds(maxSavedProducts)` and passes through whatever the repository gives. The limit comes from `getLongValue("max_saved_product_count").toInt()`. The declared `List<String>` is probably out of step with the repository, which likely returns `Long` ids. So the mismatch sits in the type, not in the logic.

I could convert inside `run` by mapping each id to or from a string. That would add parsing and a failure mode for no benefit. I would rather change the declared result to `List<Long>` in both the class signature and `run`, and leave the limit handling alone.

Callers that treat these ids as strings still need a look, since they will now get numbers. I'm keeping `getRegionIds` as is; its name is unclear for product ids, but renaming it belongs elsewhere.

A test should pin down two things. First, `run` returns exactly the repository's `Long` list. Second, the configured limit reaches `getRegionIds` unchanged.